Code under com.galvavik.android.sys.mkv reaches stored user and app settings through several separate accessors (AppConfigSp, UserConfigSp, ConfigSp). Callers should all go through one consistent configuration entry point. The feed item's decision to hide the follow button for the current user must keep working unchanged.

In FeedItemViewHolder, the follow container is shown or hidden by asking AppConfigSp.isCurrentUser with feed.userInfo?.uid. If that returns true, the follow control is GONE, and otherwise it is VISIBLE. This is one of several call sites that between them reach into three different config holders. The file-path helpers read UserConfigSp.instance.uid, and the Oasis adapters call ConfigSp.calculateAgeFromBirthday. The other call sites are moving to GalvavikConfigSp, so this view holder should move too and not keep the only remaining dependency on AppConfigSp.

Here that means a single-name swap, the import and the call, and the logic stays the same. I still need to check that GalvavikConfigSp.isCurrentUser keeps the nullable-uid contract. A feed with no userInfo passes null, and the follow button should still appear. It also has to compare against the same stored uid that getUid returns. A test should cover three cases: the current user's own feed hides follow, another user's feed shows it, and a null userInfo shows it.